Our view models collect flows through a helper whose name is viewModelSubscribeCoroutine, so every call site carries a "Coroutine" suffix that no longer distinguishes anything. Flow subscriptions should use the plain viewModelSubscribe name everywhere, across the salon listing, catalog, product and service page screens, so the codebase reads consistently. Behaviour must stay the same.

In SalonListingViewModel, flows are subscribed through viewModelSubscribeCoroutine in four places. Those places are the offer-bookmark deletion via modelInteractor.deleteOfferBookmark, the comparison removal via comparisonInteractor::deleteComparison, the comparisonCounter subscription that posts to comparisonCountMutable, and the listing refresh driven by createListingFlow(). Other view models use the same helper: ProductCategoriesViewModel, CatalogMainPageViewModel, ServicePageViewModel and ProductsListViewModel2. The suffix probably dates from when flows and another reactive type lived side by side. I want a single viewModelSubscribe name for flow subscriptions, so I rename every call site and keep the arguments and lambda bodies as they are.

Before renaming, I need to check the base view model. I have to be sure viewModelSubscribe accepts a Flow with the same semantics: same scope, same error handling, and callbacks on the same dispatcher. If an overload with that name already exists for another type, resolution must pick the flow variant. That matters most where lambdas are empty, as in ServicePageViewModel's phone-views call. A test should pin down that the listing refresh still clears refreshingMutable and fills filterState, and that deleting a comparison still shows the removal message and updates the counter.